Several request helpers use confusing local and parameter names with stray numeric suffixes or non-ASCII text, such as forceLoading2, call2 and a Chinese-named observable. They make the code harder to read and search. These should get clear, conventional names with no change in behaviour.

In loadJobs, the boolean parameter forceLoading2 decides whether the job search request is bound with LoadingHelper.LoadingState.LOADING or NORMAL. The Javadoc above it refers to it by the same suffixed name. Nothing explains the "2", and it suggests there is a first variant, which there isn't. So I'm renaming it to forceLoading in the signature, at its one use in the ternary, and in the doc comment so the comment still matches. The same cleanup applies elsewhere: call2 becomes call in the bid reply sender, and the Chinese-named observable in the third-party bind flow becomes bindCall.

These are purely local renames. Parameter names aren't part of a Java method's call contract, so the callers of loadJobs don't change. The page-reset logic for modes other than UP and the page size of 20 stay as they are. There is no new behaviour for a test to check. A compile plus the existing flows is enough, confirming the loading indicator still appears when forceLoading is true.